The search-result row for public accounts has accumulated clutter that makes its follow logic harder to read than it should be. The follow callback names its result flag as if it meant something about a spider, when it really means whether the user now follows the account. Every view lookup carries a cast it no longer needs. After each follow tap the row also fetches the user info and throws the result away. I want this row, and its sibling list rows, tidied so the code says what it does, with no change to what users see when they follow or unfollow.

Today `onBindViewHolder` in `SubscribeMoreSearchViewHolder` looks up the icon, title, count and follow views with `findViewById`, casting each result to `ImageView` or `TextView`. The follow button's click listener disables the button and calls `SpiderKit.INSTANCE.attention`. The `IAttentionCall` callback re-enables the button and redraws the button only if the row is still bound to the tapped item. It stores the flag with `setAttention` and moves the fan count up or down by one. Right after the request starts, the listener calls `UserInfo.getUserInfo(itemView.getContext())` and ignores what it returns.

The callback's boolean is named `isSpider`, but every use treats it as the follow state. It goes into `updateAttentionView`, into `setAttention`, and it picks increment or decrement. Renaming it to `isAttention` makes the count logic read correctly: following gives plus one, unfollowing gives minus one. This is a pure rename inside an anonymous class, so no caller is affected. The casts on `findViewById` are redundant because the generic lookup infers its type from the field it is assigned to. Dropping them changes nothing at runtime.

The discarded `UserInfo.getUserInfo` call is the only part that needs thought. Its return value is unused, so it looks like a leftover. Before removing it, I still need to check that it has no side effect the follow flow relies on, such as warming a cache that `SpiderKit.attention` reads. It runs after `attention` has already been called, so it cannot feed that request. Once it goes, the `UserInfo` import in this file has no other use and goes too. I am not building a shared helper for these rows. The identical cleanup is simpler to apply in each place.

The same pattern lives elsewhere. `SubscribeMoreViewHolder` has the same casts, the same `isSpider` callback, the same stray `UserInfo` call and import, and a pointless `titleTv.getLayoutParams()` whose result is unused. `SearchHaoResultFragment` calls `UserInfo.getUserInfo` after a follow. It also constructs a throwaway `SearchHaoResultFragment()` in `updateKeyword` and passes a bare `1` to `openLoadAnimation`, which reads better as `BaseQuickAdapter.ALPHAIN`. `BaseSpiderView` has the stray call plus an unused `isDataCollect` local, and its `setDate` should be `setData`. Renaming that method means every caller has to be updated, so I need to search for them. Unrelated renames in `SecondNav` and `ComponentListAdapter` fit the same tidy-up.

Behaviour should be identical, so tests should pin down the existing contract. Following an account with 10 fans shows 11 in the row's count format, and unfollowing 10 shows 9. The button becomes clickable again after the result arrives. If the row has been rebound to another item before the callback fires, that row's follow view is not redrawn, but the tapped item's follow flag and fan count are still updated.